Several activities, including the welcome screen, wrap nearly every view-helper call in an explicit cast to AQuery, for example ((AQuery)aq.id(R.id.btnEntrar)).text(...). The casts make simple lines hard to read. Nested parentheses hide where a chain starts and ends, and each file imports AQuery only to perform them. Other calls in the same files already chain without a cast, so the style is inconsistent. I want these view-setup calls written as plain chains, with the unused import gone. Screen behaviour must not change at all: same texts, click handlers, visibility, images and colours.

In this activity, every use of the shared aq helper except the one passed to Glide casts the result of aq.id(...) to AQuery before calling text, clicked, image, gone, textColor or getButton. In the chained cases the cast wraps the intermediate result of text(...), and clicked(...) is then called on it. This appears in setupTexts across the membership-required, changingNumber and default branches, in the logo setup, in setupColors, and in the focus hand-off to btnEntrar after the last code box. The only reason the class imports com.androidquery.AQuery is to write these casts.

The casts look redundant. The strongest evidence is in the same code. In the logo setup, aq.id(R.id.imageLogo).getImageView() is passed to Glide with no cast. In the reservation screen, aq.id(R.id.editPromotionalCode).getText() is also called with no cast, and in the new-incident screen so is aq.id(R.id.btnSend).text(...).getView(). So whatever aq.id(...) returns already exposes the AQuery methods, probably through the library's self-typed return on id() and the setters. Since the cast adds nothing to the type, removing it cannot change which method is called. The generated bytecode should be the same apart from a dropped checkcast.

I am choosing to strip the casts and leave the calls as plain chains. One alternative would be to keep the casts for "safety". Another would be to replace the chains with direct findViewById plus setText/setOnClickListener calls. The first keeps the noise the task is about. The second is a larger rewrite that could change behaviour, in particular the reflective clicked(this, "clearCenterClicked") form, which looks the handler up by name. Keeping the same aq calls with the same arguments keeps every handler, string key and view id exactly as it is. Once no cast remains, I also remove the AQuery import. I have to confirm nothing else in the class names AQuery, such as a local new AQuery(...) or a field declared in this file. If aq is declared in ParentActivity, the import has no other use here, but I need to check that.

Edge cases are mostly about chains where the cast covers more than aq.id(...). In those, the cast wraps id(...).text(...), and removing it must leave clicked(...) applied to the result of text(...), not to something else. The parenthesis structure needs care so the View.OnClickListener anonymous classes still attach to btnEntrar and btnNavegacionAnonima. The getButton().requestFocus() call depends on getButton being reachable without the cast. That is the same situation as getImageView, so it should compile, but the compiler has to confirm it. The conditions themselves stay as they are: selectedCenter null or not membership-required, changingNumber, and TextUtils.isEmpty on the logo URL.

The same cleanup applies elsewhere: SeeUserDataActivity, MainActivity, NewIncidentActivity, ReservationActivity, and probably other activities that use this pattern. Each one drops its AQuery import once its last cast is gone. I should search the project for "(AQuery)" and any leftover import, so the style ends up consistent and no file is left with an unused import or a stray cast.

There is no logic to unit-test, so the main guard is a clean compile of every touched activity, plus a lint pass for unused imports. After that, a manual smoke check of the welcome screen should cover each branch of setupTexts: a center that requires membership, the changingNumber path, and the default path. For each, confirm the button labels, that tapping btnEntrar still runs btnEntrarClicked, that the anonymous button still does what it did, and that the secondary colour and logo still show. Finishing the last code box should still close the keyboard and move focus to btnEntrar without logging in.